The header helper has misleading names. The public Accept-Language key constant is misspelled. The field holding the assembled User-Agent string is named as if it held device info. The multipart header method's second parameter is called a "header key", but it is really a prefix for the uploaded photo's file name. Neighbouring helpers have the same problems: parameters named for the wrong token or value, and a misspelled receipt key. Please fix the names so they say what the values are. The headers sent over the wire must not change.

Right now the class builds its headers correctly, but several names don't match what they hold. KEY_ACCEPT_LANGUAAGE has a doubled "A", though its value is the correct "Accept-Language" string. The mDeviceInfo field never holds device info. The constructor assembles the full User-Agent text into it (app name and version, type, LantaraSDK version, hardware name and OS version), and getDefaultHeader puts it under KEY_USERAGENT. In getMultipartHeader, the headerKey parameter only feeds the Content-Disposition filename, where it goes in front of "photo.jpg". The comment there already explains it that way.

This is a rename only, so the strings must stay byte-for-byte the same. I'm correcting the constant's identifier, not its value, so the request header stays "Accept-Language". I could keep the old misspelled constant as a deprecated alias, but it's a plain public static final String. Fixing it outright is cleaner. Because it's public, any use outside this class needs a look and an update. Within this class, getStandardHeader is the only place I touch it. The field becomes mUserAgent, matching the header it fills. The parameter becomes fileName, and the inline comment changes with it. Parameter names aren't part of the Java call signature, so callers of getMultipartHeader won't break.

The same naming pass covers the sibling helpers. In RequestHelper, the signup parameters become phone, the create-session argument becomes refreshToken (the existing comment should then describe a refresh token travelling in the body), and the create-card provider becomes label. In UrlHelper, the ratings URL takes a userID instead of an email. In BodyHelper, KEY_EMAIL_RECEPT becomes correctly spelled with the same "email_receipt" value. The explicit Float casts on start and destination locations can go, probably because the list element type already allows floatValue() directly. I'll confirm that compiles against the ride model's getters. Any BodyHelper parameter names that RequestHelper now passes phone or refreshToken into should be checked for consistency too.

A test should confirm that behaviour is unchanged. getStandardHeader should still yield an "Accept-Language" entry with the default locale's language and the JSON content type. The User-Agent value should still follow the documented example format. getMultipartHeader with a prefix such as "abc" should still produce a filename of "abcphoto.jpg" in the form-data Content-Disposition.